Excel uploads mishandle date columns. The reader takes the cell's displayed text, splits it on "/", and rebuilds it as year-month-day on the assumption that the first part is the day and the last is the year. Sheets whose dates show in any other format either fail to parse or come out as the wrong date. A read failure is only logged, and the rows read so far are imported as if the file were fine. Date cells should come in as their real date value whatever the display format, and a failed read should stop the import. Stale validation errors from an earlier import must not carry over into the next one.

At the moment `readExcel` handles a `CellType.DATE` cell by taking the `DateCell` contents as a string. It splits that string on "/" and passes `ds[2]-ds[1]-ds[0]` to `DateUtil.str2Date`. This only works when the displayed format is exactly day/month/year. If the format is something else, or has no slash, it gives a wrong date or an index exception. That exception goes to the catch-all, which logs it and returns the partial `result`, so the upload quietly imports only part of the file. I want to use `DateCell.getDate()` directly. That reads the stored value no matter how the cell is formatted, so I don't need to keep adding more string patterns.

The catch block will rethrow as a `RuntimeException` that wraps the cause, and the Javadoc will say so. A bad file should then fail loudly instead of saving partial data. I still need to check that whatever calls the submit path turns that exception into a sensible message for the user.

Because date cells now hold a `java.util.Date`, the validation of `dAtTermDate` has to change too. Today it calls `toString()` on any non-empty value and runs it through a strict `yyyy-MM-dd` SimpleDateFormat. A `Date`'s `toString()` would fail that check, so a value that is already a `Date` must skip the check. Text cells holding date strings still go through the strict parse. The persistence code probably has to accept a `Date` value as well, and that needs a look. Separately, `saveToDB` should reset `importErrorMap` to null at the start, so errors from an earlier upload don't show up again. Tests should cover a date cell in a non-d/m/y format coming in as the right Date, a Date `dAtTermDate` passing validation, a corrupt file throwing, and a second import not showing the first import's errors.